The view-binding injector for the remove-member list's ViewHolder is cluttered with explicit casts and with imports of CheckBox, RelativeLayout, TextView, View and CircleImageView that exist only to support those casts. The cast to View on each lookup is redundant, and the cast to the field type repeats what the assignment target already states. I want this class trimmed down so each binding reads as a plain lookup-and-assign, with no unused imports. Binding behaviour, required-view checks and error messages must stay exactly as they are today.

Right now inject() binds six fields on RemoveMemberAdapter.ViewHolder: selectRemind, portraitImageview, userNameText, twoBoardText, oneBoardText and itemLayout. Each one calls finder.findRequiredView with the view id and a "field '...'" description, casts the result to View, passes it to finder.castView with the same id and description, and then casts that result to the concrete widget type. Those outer casts are why the file pulls in the Android widget classes and CircleImageView.

Both casts are probably redundant. findRequiredView most likely already returns View, and castView is most likely declared generically so its return type is inferred from the field being assigned. If so, the compiler infers CheckBox, CircleImageView, TextView or RelativeLayout from each field's declared type. The runtime type check still happens inside castView, and that is the spot where a wrong-type view should fail with the id and field description, instead of a bare ClassCastException at the call site. I still need to confirm the castView and findRequiredView signatures in the ButterKnife version this project uses. If castView returned a fixed type, the explicit casts would be needed and this cleanup would not compile.

I'm keeping the finder calls, the ids and the description strings exactly as they are and only dropping the casts. Swapping in direct findViewById calls or some other lookup would lose the required-view check and its message. With the casts gone, the widget and CircleImageView imports become unused and should go. Only butterknife.ButterKnife and R remain. The rest of the class, probably a reset method that nulls the fields, needs a look to make sure it doesn't reference any of the dropped imports.

A test should inflate the item layout, run inject against a ViewHolder, and check that each of the six fields is non-null and has the expected widget type. It should also check that a layout missing one of the ids still fails with the "field '...'" description for that field, and that a view of the wrong type under one of the ids still fails inside castView with its descriptive message.